Clicks and gallery swipes on leasing premium result-list items should report the same context that OCS items already report. A click should carry the total result count, the screen the list was opened from and the active sort key. A page change should say whether a gallery swipe was already tracked. Without this, tracking for these items is incomplete and inconsistent with OCS items.

In LeasingPremiumGalleryContainer, both the gallery page listener and handleClickEvent call processStateful with a factory that ignores the state. The factory builds GalleryPageChangedCommand(item) or ResultListItemClickedCommand(item) from the item alone. The OCS command function already reads the ResultListState. It passes state.trackedGallerySwipe into the page-change command, and for the click it passes totalResults from an ExecutorState.Page, plus state.fromScreen and state.search.sorting.key. The leasing container should build the same commands from the state, in the same way.

For the page change I pass state.trackedGallerySwipe along with the item. For the click, totalResults only exists on ExecutorState.Page, so I cast executorState with as? and build the command only in that case. In every other state the factory returns null and no click command is sent. That matches the nullable result type the OCS click function is cast to, but I still need to check that processStateful accepts a nullable factory. I'll add a comment so the dropped click in non-page states is not mistaken for a bug. The gallery listener also moves from setOnPageChanged to assigning the onPageChanged property, which is how OcsGalleryContainer now wires it.

Tests should pin down three things. A click in a Page state should emit a command with the item, totalResults, fromScreen and sort key. A click in any other state should emit nothing. A page change should carry the current trackedGallerySwipe value.